The view lookups in ShareActivity's findViews still cast every findViewById result to Button. Now that the lookup infers its result type, these casts are redundant and add noise. They should go here, as they are going elsewhere in the app, while the same buttons stay wired up.

Right now findViews assigns leaveReviewButton, facebookButton, twitterButton, googlePlusButton, emailButton and genericButton by calling findViewById with the matching R.id entries and casting each result to Button. These casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they only clutter the method and probably draw redundant-cast lint warnings. So I'm dropping the casts and keeping the same ids and fields, since the fields are already declared as Button.

Behaviour doesn't change. The cast now happens implicitly at the assignment, so a wrong view type still fails at runtime, just as it does today. This relies on the compile SDK providing the generic findViewById, which is worth confirming. ProblemListActivity and ProblemEntryAdapter get the same cleanup, so the codebase stays consistent. Nothing new needs a test: the project should compile, and the share screen should still find and wire all six buttons.